The training players test still carries its own plumbing. It copies the dictionary by driving DatabaseHelper's loader through a hand-written listener and a sleep-and-poll loop. It keeps a private idle helper. It forces a 1080×4000 measure and layout on the variants list before clicking a row. Other test classes already share startup, idling and row lookup through common test helpers. This class should use the same shared ways, so that setup and row clicks behave alike across suites and the boilerplate disappears. Every test should still check exactly what it checks today.

Right now setUp in TrainingPlayersTest calls DatabaseHelper.newInstance with an anonymous OnDataBaseLoadListener. The listener sets a flag in onEnd or onCompleted and throws on onErrorOccurred. setUp then loops up to 500 times, idling the main looper and sleeping 10 ms each pass, and finally asserts that the flag is set. After that it builds MainActivity, idles for a second through a private idle(int) that calls idleFor, and reopens the helper with a null listener. To click a variant, the test measures the RecyclerView at an exact 1080×4000, lays it out, and clicks the item view returned by findViewHolderForAdapterPosition.

The problem is duplication and fragility, not wrong behaviour. The other suites already copy the dictionary with DictionaryAsset.copy. The shared MainScreen helper now gives a seconds-based idle, whose comment says it runs the main looper for that long, delayed work included. PageDescriptionTest takes its row lookup, rowAt, from MainScreen as well, and drops its private scroll-and-measure row code. The forced 4000-pixel layout here is a one-off guess at a size tall enough for every variant. A shared rowAt is maintained in one place. With the shared helpers, this class matches the others.

I could keep the listener loop and only swap the idle helper. That would leave a second way of copying the asset, one that needs its own timeout handling and error hook. DictionaryAsset.copy already exists for exactly this job, so I use it and drop the poll. setUp also no longer throws Exception. The static imports of MainScreen.idle and rowAt replace the private idle and the manual layout. The imports of shadowOf, Looper and Duration go, and a DictionaryAsset import comes in.

There are a few edge cases. MainScreen has both idle() and idle(seconds). The calls here pass int literals such as idle(1) and idle(2), and Java widens an int to long, so they resolve to the seconds overload. DictionaryAsset.copy has to finish the copy before MainActivity is built, because the activity probably reads the database at startup. I should check that it returns only once the file is in place and that it fails loudly on error. That would be its own job, since the old in-test assertion on the flag goes away. rowAt has to lay out and scroll far enough that every answer position gets a view holder, even when the list is taller than the window. Otherwise the click on the correct or wrong variant would hit a null view.

The tests themselves need no new assertions. What they should keep pinning down is that answering with the right or wrong variant drives the training players exactly as before. The Toast and card checks must still pass once setup and row clicks go through the shared helpers. If any test grows flaky, the first places to look are the copy ordering and rowAt's layout.